The view lookups in CashToBankActivity cast every findViewById result to TextView. These casts are redundant and clutter the code. The same pattern shows up across the app's activities, fragments and custom views. Drop the casts so lookups read cleanly and match the style being adopted project-wide.

In CashToBankActivity, tv_account, tv_name, tv_bank_name and tv_amount are each assigned from findViewById with an explicit (TextView) cast. Since the generic form of findViewById infers the return type from the assignment target, the casts add nothing but noise. This is part of a wider cleanup that applies the same treatment to the other cash, recharge, user centre and message screens and to GiftAnimView. Keeping CashToBankActivity consistent with CashToAlipayActivity matters most, because the two are near copies.

The fields are probably already declared as TextView, so inference should give the same type. It is worth confirming that, and that the project compiles against an SDK where findViewById is generic. Otherwise the cast-free form won't compile. The lookup order, the click listeners and the amount formatting stay the same. Behaviour stays the same, so a build, plus opening the screen to check the text views still fill, is enough to verify it.